Airtel AEPS transactions (cash withdrawal, balance inquiry and mini statement) cannot be completed from the customer mobile verification screen. After the customer's mobile is verified, only the existing bank flows open their transaction screens. An Airtel transaction type has no screen to go to. Agents need the verified customer taken on to the right Airtel screen, with the customer details carried along.

After the customer lookup succeeds, MobileVerifyActivity checks the "TransactionType" extra against a chain of else-ifs, including the ICICI and Kotak activity names, to pick the screen. It then puts TransactionType, customerName and the rest on that intent. An Airtel type matches no branch. So `intent` is probably left unset, and the following `putExtra` call would fail instead of opening anything. I need a branch for the new Airtel activities.

The Airtel balance inquiry activity already reads TransactionType itself and runs a mini statement when it is "AirtelMiniStatementActivity". So I don't need one branch per type. A single `startsWith("Airtel")` branch is enough: "AirtelCashWithdrawActivity" goes to the cash withdrawal activity, and every other Airtel type goes to the balance inquiry activity. TransactionType is still forwarded unchanged, so the mini statement keeps working. One caveat is that `startsWith` is case-sensitive, while the other branches use `equalsIgnoreCase`. The tile strings should be checked to use exactly "Airtel". Tests should confirm three things: each of the three Airtel types reaches the right screen with its extras, any other Airtel-prefixed type falls back to balance inquiry, and the ICICI and Kotak routing is unchanged.